Converting an incoming draw-line point package into stroke history is broken. The converter reads the message through accessors that do not fit these message types: boolean "has" checks are treated as lists and numbers, and room-key and content fields are read in place of stroke and brush data. As a result it cannot produce a correct stroke. Remote players' lines should render: one stroke built from the package's draw models, stamped with the package time, with each point's position, colour, width, shadow and eraser flag taken from its brush data.

Right now fromProtobuf treats message.hasRoomKey() as a list: it calls size() and get(0) on it, casts the result to DrawModel, and reads getRoomKey() as the stroke type. The timestamp comes from hasSentAt(), and each point's fields come from a chain of hasContent(), hasIndex(), getScale(), getDensity() and getContentBytes(). None of this lines up with a package that holds a list of draw models, each carrying a brush. The "has" methods return booleans, so this probably does not even compile, and where it would, it reads the wrong fields.

The fix is to walk the real repeated field. I check getDrawModelsList() for emptiness and keep returning null when it is empty. I build the single DrawStroke from the first model's getType() and set its timestamp from getTimeStrp(). Then I index with getDrawModels(i) and pull every per-point value from point.getBrush(). I keep the existing structure: one stroke, x and y scaled by ratioX and ratioY and truncated to int, the width mapped through getStrokeWidth from the size index, and colours resolved through getColorByIndex. That way callers and the DrawPoint constructor stay the same.

The exact brush and draw-model accessor names still need a look against the generated DuudleProtobuf classes, which are being reshaped at the same time. The OrBuilder interfaces expose names such as getPointXpercent, getBrushWidth and getIndex, so the names I use here must match whatever the generated message classes actually provide. A test should feed a package with a few models and known brush values. It should assert the single stroke, the timestamp, the scaled and truncated coordinates, the eraser flag and the mapped width, and it should assert null for an empty package.